On the gallery screen, tapping save starts saving whenever the gallery holds any items, even if the user has selected none. It should start saving only when at least one item is selected, and show the minimum-image warning otherwise. The click handler also has to keep compiling now that the gallery save routine is a suspend function rather than a coroutine class.

In case 3 of ScreenClickListener, the handler casts the target to GalleryScreen. It then checks `getGalleryViewModel().items.size() > 0`. If that holds, it builds a `GallerySaveCoroutine` instance and launches it on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The check looks at every item in the gallery, not at what the user picked. So a user with images present but nothing selected gets a save run instead of the warning. The fix is to test `selectedList.size()` instead. The else branch, which takes `Dispatchers.getDefault()` for the warning path, stays as it is.

The save routine is now a top-level suspend function rather than a SuspendLambda subclass. Rather than write a new wrapper class, I pass `BuildersKt.launch` a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda forwards the continuation to the function. This matches how the share path elsewhere now calls its suspend function. The unused `GalleryScreen.INITIAL_INDEX` local goes, and I add the Unit, Continuation and CoroutineScope imports. The existing comment still talks about the gallery holding at least one item, which no longer matches the check and is worth rewording. A test should pin down three cases: items present with an empty selection leads to the warning and no save; a non-empty selection launches the save on IO; and an empty gallery still warns.